Calling extractChecked with a null entry list skips extraction and can still report success. This happens even when the archive is corrupt. A null list should extract the whole archive, and a damaged archive should make the call return false.

In the branch after the check that sets result to false, ZipArchive only enters the extraction block (destination path normalisation and the rest) when entries is not null. With a null entries argument the whole block is skipped. The call then probably returns without touching the archive, so a corrupt jar is never read and nothing flags a failure. I want to turn that guarded else-if into a plain else so the block always runs. The block then has to cope with a null entries value, probably meaning "take every entry". I still need to check every use of entries inside it for a null dereference before relying on that.

The test builds a jar holding a single deflated x.txt. It overwrites byte 35, which lies past the 30-byte local header and the 5-byte name, so it lands in the deflated data. It then expects extractChecked with a null third argument to return false. I'm also keeping the File returned by close() in a variable and using it for both the rewrite and the call, rather than rebuilding the same path from folder.getRoot() each time.